OfficalCarOrderActivity decides whether to show the date picker by comparing the route's business type against the bare numbers 6 and 7. Readers can't tell which services those are. The check should use named business types, as other screens are moving to, with no change in behaviour.

Today, when mRoute is non-null and getBisType() is 6, the picker is hidden and today's date from Utils.getNowDate()[0] goes into mSelectedDates. When it is 7, the picker is made visible. Any other type, or a null route, leaves the layout's visibility alone. The logic is fine. The problem is that 6 and 7 mean nothing on their own, and such literals were scattered around: TripManageActivity branched on 5, 2, 1 and 11 the same way before it moved to Bistype constants.

I'll compare against the shared constants class in com.cymelio.passenger.constant, using ZWGongjiao for 6 and TongqinChe for 7. I'm not adding a local enum or private fields, so that every screen shares one definition. I still need to check that those two constants really equal 6 and 7 and are compile-time ints, so the comparison stays an int equality. A test should pin down three cases: type 6 hides the picker and adds one date, type 7 shows it, and any other value or a null route changes nothing.